Reusing one preferences editor across several apply calls gives wrong results. After clear() has been called once, every later apply through that editor wipes the stored map again. Earlier pending values are also written again on each apply. Each apply should commit only the changes made since the previous one.

Today the apply path checks clearRequested and clears sharedPreferencesImpl.map. It then walks pendingValues and puts or removes each entry. Neither the flag nor pendingValues is ever reset, so both carry over to later applies. The existing comment on clear() even says the flag is never reset. An editor kept around and reused therefore wipes the whole map on every later apply. That destroys values other editors wrote in between. It also re-applies stale puts and removes from earlier edits.

The fix is to reset clearRequested right after the map is cleared and to empty pendingValues once the loop ends. I'm doing this inside the same block, so it happens as part of the apply. I'll also update the comment on clear() to describe the new behaviour.

A test should take one editor and call clear(), put, and apply. It should then write a value through a second editor and apply with the first editor again. The second editor's value must survive. The first editor's old entries must not be written again.